MidiHelper is hard to read and maintain. Several of its public helpers return, take or call types whose names mean nothing: q3.b_2 and q3.g_2 for API errors, q0.b_2 for the emoji metadata list, jn for the request parcel, and l5.b_2 and a0.a_2 for theme-attribute and color helpers. Callers cannot tell what fromStatus or readMetadata hand back, or what buildRequest expects. These helpers should be expressed in terms of the real, recognizable library types (API exceptions, material attribute resolution, color compositing, emoji metadata) so the code documents itself. Behavior must stay exactly the same.

Right now MidiHelper leans on several opaque types. fromStatus checks status.v and picks q3.g_2 when it is non-null, otherwise q3.b_2. resolveViewAttr and getThemeDataOrDefault go through l5.b_2.c and l5.b_2.a. blendColor nests a0.a_2.e inside a0.a_2.b. readMetadata builds a q0.b_2 and fills it with metadataList.b(offset, buffer). isPresent-style code and buildRequest work with a jn. The logic is sound, but nobody reading it can tell these are Play services' exception pair, the Material attribute resolver, androidx ColorUtils and the emoji2 flatbuffer MetadataList.

The fix is to switch to the meaningful names directly: ApiException and ResolvableApiException, Status.getResolution(), MaterialAttributes.resolveOrThrow and resolve, ColorUtils.setAlphaComponent and compositeColors, MetadataList with __assign, and RequestParcel in place of jn. I could leave the types alone and just add more comments, as the existing Javadoc on fromStatus and blendColor already does. But then the comments and the code can drift apart, and the return types in public signatures would still be unreadable. Using the library types lets callers see at a glance what they get.

Each swap has to keep behavior identical. fromStatus must still branch only on whether the resolution is non-null, and keep the odd `!= false` form for now. blendColor must keep the alpha math as Math.round(Color.alpha(overlayColor) * ratio) and composite the overlay over baseColor, in that argument order. resolveViewAttr still passes the view's canonical class name as the error label. getThemeDataOrDefault still returns defaultValue when resolution yields null. In readMetadata, the big-endian header parsing, the 100-table limit and the two accepted tags stay as they are. Only the final step changes: after switching to little-endian, the list is assigned at position plus the int read there, now through __assign. Renaming jn to RequestParcel touches only types. The fields K, P, w and t are read exactly as before.

Other code has to follow. Anything that calls fromStatus, readMetadata or buildRequest and names the old types probably needs updating, and the jn class itself, presumably elsewhere, has to be renamed to RequestParcel, along with its imports. The neighbouring TransportUtils gets the same treatment with StackTraceTrimmer, KClass and the addSuppressed helper, so the cleanup is consistent across files. I still need to check any remaining users of q3.b_2, l5.b_2, a0.a_2 and q0.b_2 so that nothing keeps referring to a type that disappears.

Some edge cases are worth a look. A Status with a resolution must still give the resolvable subtype, which callers may check with instanceof. Attribute resolution through resolveOrThrow should throw in the same situations as before. readMetadata's IOException paths must stay the same for a missing tag or too many tables.

Tests should cover these points. fromStatus should return a ResolvableApiException when a resolution is present and a plain ApiException otherwise. blendColor should give known outputs for ratio 0, 1 and a midpoint. readMetadata should return a MetadataList for a minimal buffer carrying one of the two tags and throw for a buffer with neither. getThemeDataOrDefault should fall back to defaultValue when the attribute does not resolve. buildRequest should still map mode values and dedupe a list, and keep a null list null.